Swapping one fragment for another in an activity's container is done through several different helpers, each with its own signature and defaults. Call sites are hard to read, and behaviour may drift between screens. The debt screen, and the others, should all go through one shared, clearly named way of doing it.

DebtActivity currently calls FragmentUtils.replaceFragment with seven positional arguments: the manager, the fragment, R.id.flContainer, false, DEBT_FRAGMENT_TAG, false, false. The trailing two booleans are probably animation or commit flags, but they can't be read at the call site. Other activities use uiext, navigation, fragment or fragments variants for the same job. I'll move everyone to a single FragmentManager extension in the fragments package whose animation and state-loss flags default to false. Here the call becomes the manager's replaceFragment with the fragment, container, addToBackStack false and the tag, which drops the unreadable trailing flags.

The tag is the part that has to survive. findDebtFragment looks up DEBT_FRAGMENT_TAG when the Google Pay result arrives, so I pass it explicitly rather than relying on the new default, which is the class simple name. The fragment stays off the back stack and is still only added when savedInstanceState is null. A test should check that after first creation, findFragmentByTag(DEBT_FRAGMENT_TAG) returns a DebtFragment and the back stack is empty. The old helpers still need a look, and they can be removed once no callers remain.